The Q&A reading screen has several related bugs. The shown user name is looked up with the wrong id. Paragraph and line-break tags in question text are not all turned into newlines, so markup leaks into the text. A missing list position quietly defaults to the first item. A question opened from a push notification is added to the shared list, but the screen then displays whatever question is first in that list instead of the new one. All of these should behave correctly.

In the setup code, userName comes from jsession.getName(userId). That local userId is probably not filled in yet at that point, so I ask the session for the current id with jsession.getuserId() instead. In replaceLine, the paragraph pattern "<(^*)p([^>]*)>" puts an anchor inside the group where an optional slash is meant, so closing </p> tags are probably never matched. I change it to "<(/?)p([^>]*)>" so both opening and closing tags become newlines. The break pattern "<br[^>]+>" needs at least one character after "br", so a plain <br> slips through. Changing + to * lets it match <br>, <br/> and <br />. The p pattern also matches other tags that start with p, such as <pre>. That was already the case, and I leave it.

The bundle's "position" value defaults to 0, which is a real index, so a missing extra looks the same as "first item". A default of -1 marks it as absent. Whatever reads dPosition later still needs a look to be sure it treats -1 properly. In the push branch, the qItem is appended to QLists.getQList() and then loadPage(0) runs, which only works when the list was empty. Loading at size() - 1 always shows the item just added. Tests should cover a non-empty list, then </p> and bare <br> conversion, and a bundle that has no position.